When someone asks for an upload while an earlier upload is still running, that request is silently dropped and nothing happens afterwards. A request made mid-upload should still lead to another upload once the current one finishes, so the user's action is not lost.

The run loop polls the upNow flag. When it finds the flag set, it calls update() and only clears upNow after update() returns. Any updateNow call that lands during the upload sets a flag that is already true, and the clear afterwards wipes it out. So the request vanishes. The fix is to clear upNow first and then call update(). A request that arrives during the upload then leaves the flag set, and the next pass of the loop starts another upload. Several requests during one upload still merge into a single follow-up, which is fine.

The flag is set from another thread, probably the GUI, and read in this polling thread. It also needs to be volatile so the loop reliably sees the write. Clear-then-act has no lost update left. The only race is a request just before the clear, and that is covered because update() runs right after. A test should pin down that an updateNow issued while update() is in progress causes exactly one more update() afterwards.